TrialManager no longer builds against the reworked shared helpers. The data-URI decoding helper no longer hands back text directly, and the instance-id setter it relied on has changed. It should compile and behave as before: restore the stored instance id and parse the info response the same way.

TrialManager currently passes the result of DataUriDecoder.decode straight into TrialInfo.parse, which expects a string. It also calls setInstanceId(instanceId, false) when it restores the instance id during initialisation. Both helpers have probably been reworked elsewhere. Decode now seems to yield a raw or intermediate form rather than text, and the id setter now appears under a name that says it also saves. I only want to adapt the call sites to the new helpers, not change what TrialManager does.

For parsing, I wrap the decoded value in DataUriDecoder.readString so TrialInfo.parse still receives text. I use the decoder's own conversion rather than building a String here, so the charset handling stays in one place. For the instance id, I switch to setInstanceIdAndSave and keep the same false argument. I still need to confirm in the helper that this argument means the same thing it did before. A test should check that parseInfo gives the same TrialInfo for a known data-URI body, and that a restored instance id survives creating the TrialManager.